The refresh listener that drives ad loading in the test screen implements the refresh library's callbacks through single-letter names (`h`, `f`, `a`, `b`). This makes it hard to tell which method handles pull-to-refresh and which handles load-more. It should read in terms of the library's real callback names, with ad-loading behaviour unchanged.

Right now `AdRefreshListener` implements an interface imported as `com.scwang.smart.refresh.layout.listener.h` and overrides `a` and `b`, each taking a layout of type `api.f`. `a` calls `AppAdManager.getInstance().loadAd(100)`, and `b` calls `loadAd(100, null)`. The comment says "b also passes a null second argument", and that wording only makes sense once a reader has worked out which letter means which callback. From the SmartRefreshLayout API these are probably `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`, so I'll switch the imports, the `implements` clause and the method signatures to those names. I'll also reword the comment to say `onLoadMore`.

The method bodies stay exactly as they are, so refresh still loads with 100 and load-more still passes 100 and null. This only compiles if the library on the classpath exposes those real names. If other files still refer to the short names, they need the same update, and that still needs a look. A test should attach the listener to a refresh layout and confirm that a pull triggers `loadAd(100)` and a load-more triggers `loadAd(100, null)`.